When a Beseye camera is added and the cloud reports the device as created (status 1), the camera object never gets the device id the cloud returned. Its status and its stored row can lack that id or hold a stale one. The camera should carry the cloud-assigned device id in both places, so later lookups by id find it.

In BeseyeAddDevice, the add-device callback checks for status 1 and then keeps the returned id in addedDeviceId. After that it calls setStatus, whose success handler saves through saveToDB. The id sits only in that field and is never put on beseyeDevice. So whatever the camera reports or persists for device_id does not come from the cloud's answer. The simplest fix is to call beseyeDevice.setDevice_id(addedDeviceId) right where the id is captured. That runs before setStatus, so both the status push and the saveToDB write pick it up. The alternative is to patch the id in later inside the saveToDB path, but that would cover the stored row and probably not the status push.

The test adds to BeseyeAddTest's existing add-and-trigger flow. It reads device_id from the first device the cloud lists. It then asserts that the same value appears in the cloud status for camera 0001 and in the stored BeseyeCam row for 0001. This pins down that the cloud-assigned id, not some local value, ends up on the camera.